After a map finishes loading, or when Wi‑Fi comes back on, or on the first resume of the main screen, the app starts its Wi‑Fi locating task. That task, the location poll started at application launch and the camera auto‑focus task all keep running until they are told to stop. While any of them is running, other background work started in the ordinary way, such as loading the next map, never begins, so the app appears to hang. These long‑running loops should run alongside other background work so that map loading and other tasks still start promptly.

Today the end of a map load in onPostExecute stops any existing locationHelper, creates a new WifiLocateTask and starts it with plain execute(). The receiver for Wi‑Fi state changes, the main fragment's resume path, the application's LocationPollTask startup and the message handler's AutoFocusTask do the same. On current Android, execute() places every task on one shared serial executor, so only one such task runs at a time across the whole process.

That is the cause. The Wi‑Fi locator loops until setStopRequested is called, and the poll task loops until it is stopped, as its startup comment will say. Whichever of them reaches the serial queue first holds it, and every later AsyncTask started with execute(), including the next MapLoadTask, waits behind it indefinitely. Stopping the old locator only sets a flag, and the replacement is queued behind everything else anyway.

I will start all of these looping tasks with executeOnExecutor(THREAD_POOL_EXECUTOR). Inside MapLoadTask the constant is inherited, so no qualifier is needed; the other classes use android.os.AsyncTask.THREAD_POOL_EXECUTOR. Another option the code offers is to keep execute() and move ordinary short tasks like MapLoadTask onto the pool. That would leave the looping tasks blocking each other, and any short task someone later starts with plain execute() would still stall. Since the tasks that never finish are the problem, they should be the ones that leave the shared queue. A dedicated executor per task would also work, but the shared pool is enough for this handful of loops.

The calls change in ways that matter. WifiConnectChangedReceiver currently passes new String[0], and WifiLocateTask.doInBackground casts its params to String[] before calling locateByWifi. With no arguments, executeOnExecutor probably hands over an empty Object[], and that cast would fail. So locateByWifi should take no parameters and doInBackground should call it without the cast. The task should also still start only after the previous helper's stop flag is set, so two locators do not overlap for long. Because these loops now run in parallel with each other and with map loading, what they share in RouteState.routeCache, namely the node and its location, can be written from more than one thread. That probably needs a look.

Several names in RouteState and its route cache are changing with this work. The plan-building field this class fills from pi.strSqlite before calling GetBuildingInfo becomes startName. The icon lookup table filled on first load becomes indexMap. The cache's location accessor pair becomes getNodeLocation and setNodeLocation, and WifiLocateTask reads and writes through it too. This class and WifiLocateTask must follow those renames. A test should start a looping locator, then start a MapLoadTask and check that its doInBackground actually runs, and start the Wi‑Fi task without arguments to check that no cast fails.